The attestation info form on the complete-attest-info screen crashes if the service fee or the weekly service count field holds text that is not a number, for example a lone "." or "-". The crash happens because the check converts the text to a number without guarding it. The screen also crashes when the fee-info request comes back with an error status. Bad input should show the usual validation toast, and a failed response should show the "please refetch" message. Neither case should bring the app down.

In the validation method, `price` is checked only for emptiness before `Float.valueOf` runs on its text. `daily_count` is likewise passed straight to `Integer.valueOf` once it is non-empty. Any non-empty string that is not a number throws a NumberFormatException, and nothing catches it, so the activity dies. My fix is a small static helper, `parses(s, integer)`, that tries the matching `valueOf` and returns false on NumberFormatException. I add it as one more `else if` branch right after each emptiness check. The existing range checks can then stay as they are, because they only run on text that is already known to parse. An unparsable fee reuses "请填写服务收费", and an unparsable count reuses the 0–50 range message. I could have wrapped the whole chain in one try/catch, but then I would lose the field-specific toasts. A value that parses but overflows an int also fails the integer parse, so it gets the range message too, which is reasonable.

Separately, the response handler reads `base.data.page.content` before it checks `base.status`. On an error status, `data` is probably null, so that read would throw before the error toast shows. I move the assignment to `pageStr` inside the `status == 0` branch. Tests should cover "." and "-" in the fee, "abc" and a huge number in the count, and an error-status response that shows the toast instead of crashing.